When ObjtStart is launched from a folder that has no settings file, it fails to start the application. It should start with the default settings and cache the app as usual, so users can run it from any working directory without first creating a config file.

Right now SysProps.load only sets preferences after the file is opened and parsed. When the FileInputStream throws because the file is missing, the IOException is caught and printed. Preferences then stays null, and properties probably stays null too. Later lookups on those fields fail, so a launch from an empty working folder breaks. The fix is to give both fields their defaults before the try: an empty Properties, and the Preferences node under ObjtStart's class name. A readable file then just replaces properties. I prefer this to null checks at every accessor, because it keeps one place responsible for the fallback, and a file that fails partway through reading still leaves usable defaults.

The test should run the real launcher in a separate JVM with an empty temp folder as its working directory. It passes the same userRoot preference setting so it doesn't touch the real user prefs. It should check that the process exits within the timeout with code 0, and that the app jar lands under cache/localhost_<port>/apps/1/.